The JD module's networking entry point is reached in several inconsistent ways. Callers go through one holder class with differently named accessors (getJdApi, getJdDataManager, getDataManager, getService), and the Taobao and common modules use yet other naming. The JD goods detail screen is one of these callers. I want every module to expose its data layer through one uniformly named manager and accessor, so callers read the same everywhere and the old holder can be retired. User-visible behaviour must not change.

In the JD goods detail activity, two calls go through JdApiHolder.getInstance().getJdApi(). One is getJdGoodsList, which loads the shop's goods page by page, 20 at a time, using the shop id from the first shop info entry. The other is getJdGoodsConvert, which sends the material URL with "https://" added when it lacks "http". Other callers reach the same holder through getJdDataManager, getDataManager or getService. TaobaoApiManager uses getTaobaoDataManager and CommonManager uses getCommonDataManager. Screens spell the route in several different ways, so the data layer is hard to find and hard to swap out. The fix is to standardise on JdManager.getInstance().getDataManager(), matching the renamed TaobaoManager and the getDataManager() accessor of CommonManager.

I will not keep JdApiHolder as a forwarding alias. That would preserve the inconsistency this work is meant to remove. Once every caller is moved over, the old holder can probably be deleted, but I need to search the whole project for remaining references first. This screen only changes its import and the two call sites. The request models, the DefaultHttpCallback handling and the URL prefix logic stay exactly as they are. I must confirm that the new data manager offers getJdGoodsList and getJdGoodsConvert with the same parameters and result types, because the callbacks cast results to JdGoodsListResponse and String. A check should show that the detail page still loads the shop goods list and still opens the converted link.